The match-play scoring station screen has several reliability problems. It can crash while sorting players when a player has no match-play entry. Clearing a score on a hole after 18 does not keep the cached original the way it does for holes 1–18. Choosing "No" on the extra-holes prompt still advances to the next hole. Pending rotation callbacks can fire after the screen is gone. When the screen reloads itself, it loses the extra-holes and score-entry permissions and the end-of-match popup preference. All of these should behave correctly and consistently across every hole range.

Several unrelated defects sit in this activity, so I am fixing each one at its source. The first is the player sort. It indexes `poperPlay.get(...)` for both players at `scoringStationRange.getTo() - 1` with no null check. If a foursome id has no entry in `poperPlay`, the comparator throws and setup aborts. I will look up each array first and treat a missing one as 0. That keeps the sort total and keeps players with no data together, without inventing a separate ordering rule.

The second is score serialisation. The write already maps the hole to a shifted slot. Hole `currentHole-1` under 18 writes `currentHole-1`, under 36 writes `currentHole+2`, and otherwise writes `currentHole+5`. The loop that rebuilds the string then checks `j == currentHole - 1` to decide whether a cleared "-1" should be replaced by `originalHoleScores.get(i)`. For holes 1–18 those indices match. For later holes they do not. A cleared shifted slot goes out as "-1" and erases the cached score. Separately, the unrelated slot at `currentHole - 1` would be restored to this hole's original whenever it happens to hold "-1". I will compute the index once, write through it, and compare against it in the loop. Duplicating the branch logic in the loop condition would invite the two copies to drift again. The first 18 holes keep their current behaviour exactly.

The third is the extra-holes dialog. It uses a dismiss listener guarded by `yesPressed`. A dismiss listener fires after any button closes the dialog, so pressing No still calls `next.performClick()` and clears `saveScoresStart`, on top of whatever `MatchPlayDialogListener` does. Adding a second flag for No would work but patches the wrong hook. A cancel listener fires only on back or an outside touch, which is the case the fallback was written for. I will switch to it and keep the `yesPressed` guard as a harmless safeguard. I will also correct the comment so it describes cancel semantics.

The fourth is that `rotationHandler` can still hold posted callbacks when the activity is destroyed. Those callbacks would run against a finished activity. I will override `onDestroy` and call `removeCallbacksAndMessages(null)` when the handler is non-null, before `super.onDestroy()`. Clearing everything is right here because nothing posted on it should outlive the screen.

The fifth is the method that restarts this activity with a fresh intent. It forwards the scoring station, extra holes, display flag and scoring ranges, but drops `can_add_extra_holes` and `can_enter_scores`. The reloaded screen therefore falls back to whatever its defaults are. I will copy both booleans from the current intent, defaulting to false as other readers probably do. I will also pass `showEndOfMatchPopUp` = "do_not_show" when the popup is already suppressed, so the reload does not re-show it. I still need to confirm that the receiving side reads that exact key and value.

Tests should cover several things. Sorting must not throw when a player's foursome id is missing from `poperPlay`. Clearing hole 20 must leave the original at index 22 and must not alter index 19, and the same check applies at hole 40 and index 45. Pressing No on the extra-holes dialog must not advance, while cancelling with back must advance. Destroying the activity must leave no pending rotation callbacks. Finally, after a reload, the permission extras and the suppressed popup state must survive.